The units screen builds its option labels and button positions through a helper, j.a.b_2, whose name says nothing about what it does. We want these lists built through the standard Kotlin collection helpers, like the other screens being updated, so readers can tell what kind of list they get.

UnitsScreen builds two lists in the same order with b_2.a: the four speed-unit labels ("kilometres / hour", "metres / minute", "kilometre / second", "metre / second") and their Vector2 positions. Presumably each label is matched to the position at the same index to place an option button. The name b_2 is unclear, and the other Assets classes are moving to kotlin.collections.CollectionsKt and Intrinsics at the same time. Elsewhere, b_2.a calls become arrayListOf and b_2.b calls become listOf, so I read b_2.a as the builder for a mutable ArrayList.

That is why I use CollectionsKt.arrayListOf here and not listOf, even though listOf looks simpler. It keeps the lists mutable in case later code in this screen changes them, and it keeps the original order. I replace the j.a.b_2 import and leave the List<String> and List<Vector2> types as they are. A test should check that there are four labels and four positions, and that each index still pairs the same label with the same button position.